The square details screen talks to the backend and shows its reply and delete dialogs through names that no longer match what the rest of the app uses. Other screens reach the same API entry point under different names, and the dialog click callback type is spelled differently from place to place. This screen should use the same API access point and dialog callback type as the rest of the app, so it compiles and reads consistently. Loading, replying, deleting and liking replies must keep working exactly as they do now.

Right now this presenter gets the service through StewardApi.Factory.getInstance() in four places. loadData asks reply_Details for mDataId with a page size of 10 and the current Page. deleteReply sends deleteReply(dataId). The reply method posts a JSON RequestBody to reply. update_Zan sends the reply's data_id with adopt_not. Each call is wrapped by add(...) with a BaseErrorPresenter bound to getmView(). The two dialogs, the reply action sheet and the "是否确认删除？" confirmation, register a DiyDialogClickListener through setDialogViewOnClickInterfac and switch on v.getId() inside viewOnClick.

The problem is naming drift rather than behaviour. Other presenters reach the same StewardApi through different accessor names: most use Factory, and at least one uses Holder. The lorvono dialog listener also shows up under more than one name. The project is settling on one accessor, StewardApi.ApiFactory, and on DialogClickListener as the listener type, and the sibling presenters are moving at the same time. A screen left on the old spellings would probably stop compiling, or at best keep a second path to the same singleton alive.

I could leave Factory as an alias of the new accessor, or add a DiyDialogClickListener subtype, and skip touching this file. But that keeps two names for one thing, which is how the drift started. So I am renaming at the call sites: four accessor references, the import, and the two anonymous listener classes. I am leaving the method names (reply_Details, deleteReply, reply, update_Zan), their arguments and the setDialogViewOnClickInterfac call as they are, because the renamed types are meant to expose the same members. I still need to confirm that DialogClickListener declares viewOnClick(View) with the same signature, since both anonymous classes override it. If it doesn't match, the @Override annotations will fail the build.

Nothing about the data flow should change. The page size stays 10. The comment about category deciding replace versus extend still applies to loadData. After a successful reply the list still reloads from page 1. The success toasts "删除成功!" and "回复成功!" stay. update_Zan still leaves the adapter's list untouched and posts the sticky "PerInfo" event. One thing to check: getInstance() on the renamed accessor should return the same singleton the other presenters get, so that any shared client or interceptors still apply.

Beyond this file, every remaining StewardApi.Factory and StewardApi.Holder reference in the project has to move to ApiFactory. Every import of the old listener name has to move to DialogClickListener. The sibling presenters also update their ProgressView and ExceptionHandler imports to the library's current packages, which this file doesn't need. I will search the whole project for the old identifiers before calling the rename done, because one straggler breaks the build.

The first check is that the app compiles with no references left to the old names. Beyond that, a presenter test with a mocked StewardApi should confirm a few things: loadData requests reply_Details with mDataId, 10 and the current page; a successful deleteReply shows the delete toast; a successful reply triggers a reload from page 1. A small UI check should confirm that tapping each dialog button still reaches the right branch of viewOnClick.